In the floating player window, the separate play and pause buttons leave the wrong one on screen. After tapping play, the play button stays visible and pause is hidden, and after pausing it is the other way round, so the window shows the opposite of what the stream is doing. The controls' listener also calls the player through unclear method names, and it cannot work with the window's player, which is now a Media3 ExoPlayer. Play, pause and both mute buttons should drive that player directly, and the visible button should match the playback state.

The listener switches on a kind and handles every floating-window control. Case 0 is the single play/pause toggle. Case 10 is the separate play button and the default branch is the separate pause button. Cases 2 and 3 are the mute toggles for muteButton and miniMuteButton. All of them reach the player through `controller.player`. Today that field is typed in two unclear ways: `n_2` in the play/pause paths and `i0_2` in the mute paths. The calls are `Y()`, `f()`, `S0(float)` and `U1()`, and the volume is read from a bare field `v0`. The controller's `player` field is becoming an `ExoPlayer`, so none of this compiles against it, and it is hard to tell which call does what.

The plain API maps onto these directly. `Y` starts playback, `f` pauses, `S0` sets the volume, and `v0` holds the current volume. I will type every local as `ExoPlayer` and call `play()`, `pause()`, `setVolume()` and `getVolume()`. The `U1()` call before reading `v0` goes away, because `getVolume()` already returns the value. The mute flow stays as it is. On mute I save the current volume into `savedVolume`, then set 0, swap the icon to volume_off and set `muted`. On unmute I restore `savedVolume`, swap back to volume_up and clear `muted`. The two mute cases share the controller's `muted` and `savedVolume`, so muting from either button and unmuting from the other still works. PlayerClickListener has the same mute logic for the full-screen player, and it needs the same rewrite.

Besides the API change, there is a real bug in cases 10 and the default branch. After case 10 starts playback it hides `pauseButton` and shows `playButton`. After the default branch pauses, it hides `playButton` and shows `pauseButton`. Both are backwards. A playing stream should offer pause, and a paused one should offer play. I will swap the two visibility calls in each branch and rewrite the default branch's comment so it describes pausing correctly.

I considered routing these buttons through case 0's toggle so one code path owns the state. I decided against it. Case 0 works from the controller's `playing` flag and flips it in its own way, while case 10 and the default branch deliberately leave that flag alone. Merging them would change behaviour beyond this task, so I keep the structure and only fix the calls and the visibility.

Some paths stay the same. In case 10, when `needsReload` is set, the stream restarts through `controller.play(...)` with the stored url, name, referer, user agent and `isHls`, `needsReload` is cleared, and the buttons are not touched. Cases 0, 10 and the default branch still do nothing when the player is null. Case 0 keeps its reload branch and its `playing` assignments; only the player calls change there.

A test should check these behaviours:
- After case 10 on a live player, `play()` is called, `playButton` is gone and `pauseButton` is visible.
- After the default branch, `pause()` is called, `pauseButton` is gone and `playButton` is visible.
- With `needsReload` set, case 10 calls `controller.play` and clears the flag.
- With a null player, these three cases change nothing.
- For mute, `savedVolume` equals the volume the player had before muting (for example 0.6), the volume becomes 0, and unmuting sets it back to 0.6.
- Muting from muteButton and unmuting from miniMuteButton restores the same value.